Date and countdown formatting resolves its locale in several inconsistent ways across the app. Some places call NavigationUtils.getLocale(context), some a context.getLocale() extension, and some context.defaultLocale. The countdown label in Timer should use the same single locale lookup as the rest of the app. That keeps formatted text consistent and removes a dependency on the navigation utilities just to get a locale.

Timer's runnable reposts itself every 1000 ms and formats the remaining milliseconds as "H:mm:ss" with a SimpleDateFormat set to GMT. For example, 3,725,000 ms formats as "1:02:05". The locale for that formatter comes from NavigationUtils.getLocale(context). Other model classes (Answer, MatchCommentBranchObject, Feed, Match) reach the locale through different helpers. The same concept has several entry points, and a navigation helper owns something that has nothing to do with navigation.

The rest of the codebase is moving to a single Context extension, currentLocale(), in the utils package. So in Timer I only swap the import and the call. The pattern, the GMT time zone and the reposting stay exactly as they are.

The countdown has an existing quirk. The GMT time-of-day trick wraps at 24 hours, and a negative diff wraps as well. I'm not addressing that here. A test should check that a fixed millisecond diff still renders the same "H:mm:ss" string under the new lookup. I should also check whether other NavigationUtils.getLocale callers remain after the migration.